Toast messages across the app go through an unclear single-letter entry point in the com.hjq.toast package, so it is hard to tell at a call site what the call does. We want every toast call to use the library's readable, descriptive API, with exactly the same messages shown.

In FollowCallback, a join or leave result builds a text from "取消加入" or "加入", the module name (or "圈子" when that is empty), and "成功" only when joining. It passes that text to m.A from com.hjq.toast. The name m.A says nothing about its job. The same pattern appears in FileUtils, DownloadManager, several praise and follow callbacks, and image download tasks. So I am switching all of them together to ToastUtils.show from the same package. A partial switch would leave two styles of call side by side, and if the old entry point goes away the remaining callers would fail to compile.

I am not changing how any message is built. The ternaries stay, and so do the fallback texts such as "设置失败，请稍后重试." and the detailBean.info.isFollow update. I still need to confirm that ToastUtils.show accepts a CharSequence or String and behaves the same as the old call, including when it is called from a background callback. A test should check that the join text and the leave text still come out unchanged.